The geocoding helper's address cache is a plain map, but lookups run on the IO coroutine scope and may touch it from several threads at once. Concurrent reads and writes can corrupt the cache or crash. The cache should stay consistent under concurrent access.

HuaweiGeocodeHelper keeps resolved addresses in addressCache, a mutableMapOf, which is a LinkedHashMap with no synchronization. The helper launches work on a CoroutineScope backed by Dispatchers.IO, so a cache write from a finished request can race with a read or another write on a different thread. A LinkedHashMap gives no guarantees under that, and iteration could throw ConcurrentModificationException or see a broken structure. I'll make addressCache a ConcurrentHashMap. That is a drop-in swap for get, put and remove, and it needs no lock around each access. One catch: it rejects null keys and values, so I still need to check that no caller stores null.

callbackMap and inFlightKeys are also plain collections and probably face the same races. I leave them alone here, but their access paths still need a look. The compound check-then-act steps there likely need a mutex or synchronized block, which a concurrent map alone would not fix. A test should run many parallel lookups on distinct and shared keys and check that the cache ends up with correct entries and nothing throws.